The nested-scroll connection needs to launch a fling as a coroutine, but ScrollFlingCoroutine cannot be launched yet. It is a plain class, and its constructor takes different types from the ones the connection holds, so the fling behaviour never runs when a user flings.

At present ScrollFlingCoroutine is a plain class. It is built from the initial velocity, the initial offset, the density, a RecipeViewModel, StateHolder2 and Callback holders, and a CoroutineScope, and its work sits in run(). The nested-scroll connection wants something it can launch. It holds the same objects, but as b51 and ra, and it passes no completion. So there is a mismatch in the shape of the type and in the parameter types. I make the class a suspend (CoroutineScope) -> Unit, and its invoke just calls run(). This follows the pattern that ShakeAnimation and ScrollOffsetAnimator use elsewhere.

I add a secondary constructor in the connection's form. It casts b51 to StateHolder2 and ra to Callback, and it ignores the completion. I don't change the primary constructor, because other callers probably use it. Those casts throw if the connection ever passes a different type, so the connection's call site still needs checking. A test should launch the object in a scope and confirm that run() executes.